The DA model classes, starting with DASearchStatusReturnObj, mark their fields with unclear annotations (a_2, c_2) from a package named P3. They should carry readable, standard Gson annotations. Their JSON keys must stay exactly the same, so serialization of search-status and other DA payloads keeps working and the models read clearly.

Right now DASearchStatusReturnObj puts two annotations from P3 on each of its four fields, consultationId, providerInfo, serviceType and status. c_2 takes the JSON key string, and a_2 takes no argument. The names don't say what they do. From how they are used, c_2 probably behaves like Gson's @SerializedName and a_2 like @Expose. The same pair appears in DACheckStatusReturnObj, DABookReturnObj, DASymptomsObj and the other DA classes, so I'm switching all of them to com.google.gson.annotations and not just this one file. I'm not wrapping P3 or aliasing it, because that would keep an unclear dependency for no benefit.

Every key string has to stay exactly as it is. That includes the odd ones, like "consultId" next to "consultationId" elsewhere. The fields typed Object (providerInfo, serviceType) stay Object. Whether P3 is still referenced anywhere, and how the Gson instance is built, still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, then every field must keep @Expose. A round-trip test should parse a sample payload into this class and check that each field is filled under its key.